The ODataValues helpers that the parcelable entity models call have opaque names like x and d0, so it isn't clear what they do. Callers should use descriptive names that say one turns a DataValue into an EntityValueList and the other turns an entity into its JSON string.

Today PainterExpertiseListModel calls ODataValues.x on the DataValue it gets from b0(painterExpertises) and hands the result to SharedHelpers.toArrayList. writeToParcel writes the entity into the parcel as a single string from ODataValues.d0, and the Javadoc names d0 explicitly. Neither name tells a reader what the call does. Sibling models such as PainterFamilyListModel, PainterComplainsModel and MasterStateModel use the same two calls. So the fix is to rename the helpers to asEntityValueList and toJson, and update every caller and every comment that names them. A wrapper alias would leave the cryptic names alive.

The behaviour has to stay the same. This is only a rename. The null guard some models have before the conversion, and the EntityValueList.Q local, both stay as they are. The CREATOR side still has to read exactly the one string, so I'll check its deserializer still matches what toJson writes. I also need to search for any remaining callers of x or d0 in files I haven't touched. A test should round-trip an entity through a Parcel and show the data comes back equal.